The cached result for park favorites is now called `result` instead of `bookmarks`, and other caches have already been renamed the same way. ParkInfoTask still reads `bookmarks`, so it no longer builds. It should refresh the bookmarked park through the renamed field, with its behaviour unchanged.

When a detail load finishes, ParkInfoTask looks for `this.park` in the second element of the park favorites cache, `parkFavorites.bookmarks.second`. If `indexOf` finds it, the task replaces that list entry with the result. It then copies the count, the rating count and the other fields into the old object, so anyone holding that reference sees fresh data. The cache holder now exposes its pair as `result`, as in `parks.result`, `poiNearby.result` and `stopPoints.result`, so the reference to `bookmarks` no longer resolves.

The fix is to swap `bookmarks` for `result` in the lookup and in the `set` call and change nothing else. The -1 guard, the equality-based `indexOf` and the field copying stay as they are. I could add casts the way ParkInfoTask2 does, but this field probably already has a concrete type, so no casts are needed. Other readers of the old field names still need a check. A test should pin down that a bookmarked park is replaced and its fields updated, and that a park that is not bookmarked leaves the list untouched.